Picking a cartoon from the search suggestions opens its detail page through the same old UIHelper entry point that other screens have already stopped using. That entry point is being retired. The pick should open the detail page through the current navigation helper. It should still resume from the saved history when there is one.

In ComicSearchActivity, the branch for an associative word deletes that word from the search history. It then looks up CartoonFacade.getHistory(word.cartoonId). If a history exists, it opens the detail with history.cartoonId, history.playVid and history.playTime as a Long. Otherwise it opens with word.cartoonId, word.cartoonVid and 0L. Both paths pass an empty string and getFromId(associativeReportId). Both go through UIHelper.openTyVideoDetailWithTime. Other callers, such as the bookshelf adapter, are being moved to openTTSComicDetailWithTimeStamp, so this screen should follow.

I'll keep the branch logic and arguments exactly as they are and only swap the call target. The signature matches, so no conversion is needed, and the 0L fallback still means "start from the beginning". Any remaining callers of the old name will still need a look. A test should check that resume uses the history's vid and time when a history exists, and the word's vid with 0 when it does not.